The three-meetings list shows meetings from every branch, not just the user's own. It should list only meetings belonging to the user's organization. Right now a member can see other branches' party meetings mixed into their list, which is confusing and wrong for a per-branch view.

Right now ThreeMettingListModelImpl.loadData takes an organizeid argument but never uses it. The request to selectMeetingList.xhtml carries keyCode, type (which is where title goes), page and rows, and rows is fixed at 10. Since nothing names the organization, the server presumably returns meetings from every branch. The fix is to pass organizeid along as an orgId parameter, stringified the same way page is. The comment describing which parameters are sent has to be updated to match. I could filter the returned rows on the client, but that would break paging: each page of 10 could come back partly or entirely empty.

MeetingListModelImpl hits the same selectMeetingList.xhtml path, though on app.example rather than api.example, and has the same gap, so it should get the same orgId parameter to stay consistent. A test should seed a meeting from another branch (orgId 1), log in as a member of a different branch, open ThreeLessonsActivity directly, and assert that the foreign meeting does not show up in the list.